In the side bar, the message icon and the custom header icons are two separate overlays. Both are pinned to the top end of the page, so they probably sit on top of each other. The message icon should sit in one row beside the side bar's header icons, vertically centred, so that both stay visible and can be tapped.

Right now `NavigationPageFragment.onViewCreated` adds two views straight to the root FrameLayout. First it adds a `NotifyBadgeView` with TOP|END gravity and wrap-content size. Later it adds a `TopBarView` for `CustomUIScreenType.SideBar` with END gravity and a height equal to the recycler view's top padding. Both are anchored at the end of the same frame, so they stack and probably overlap. I will build one horizontal LinearLayout with CENTER_VERTICAL gravity, holding the badge view first and the `TopBarView` second. Only that row is added to the frame, keeping the existing END gravity and padding height. The badge keeps its hidden count and its MemberMessage click handler. Giving the badge separate margins would be more fragile, because the width of the top bar depends on how many icons load.

The tests that reach into the view tree need updating. The last child of the root is now the row, not the view itself. `SidebarTest` gets the badge at index 0 of the row. This test reaches the `TopBarView` at index 1 before reading `custom_ui_top_bar_sections`. It should still confirm that the Favorites icon loads and can be clicked.